The photo search callbacks, such as the handler that takes the fetched token and requests face detection, implement an unclear callback interface with a one-letter method. They should be ordinary RxJava consumers, so the search pipeline reads clearly and fits the standard RxJava types.

TokenResponseHandler currently implements j.a.l.b and overrides a(Object), which casts the argument to TokenResponse, reads its token and asks for face detection on the fragment's convertedString. Nothing in that name says it is the consumer callback that subscribe expects. The neighbouring callbacks (SearchErrorLogger, DetectErrorLogger, SearchResultHandler, IgnoreErrorHandler, FaceDetectCallback) follow the same pattern, so they should move together to io.reactivex.functions.Consumer with accept. The same applies to the anonymous progress callbacks in MainFragment, which move to Consumer and Action, and to BitmapEncoder, which moves to Function with apply.

I am keeping the raw Consumer type and the Object cast instead of making the class generic over TokenResponse. That keeps the body identical and limits the change to the interface and method names. Call sites that pass these handlers to subscribe probably also need a look, to confirm they now bind to the RxJava overloads. A test should check that accept with a TokenResponse still uses its token to request detection on convertedString.